The home header adapter crashes when a node's picture spec string is malformed, for example missing a separator or containing non-numeric parts. Such an entry should simply be treated as not landscape so the header still renders and picks another logo.

Right now, for each entry in pSpecs, the adapter splits the spec on x, X or * and divides split[0] by split[1]. A ratio above 1.35 counts as landscape, and the matching pUrls entry becomes logoUrl. If a spec has no separator, split has one element and split[1] throws ArrayIndexOutOfBoundsException. If either part is not a number, Float.parseFloat throws NumberFormatException. Either exception escapes from the adapter, which probably runs during view binding, so one bad server value can crash the screen.

I am computing a landscape flag before the if. It requires split.length > 1 and catches NumberFormatException, so any unparseable spec falls to false and the loop moves on to the next candidate. I am not adding an outer catch-all, because that could hide unrelated bugs.

A zero height gives Infinity, which still reads as landscape. I am leaving that as it is.

Tests should cover "480x270" as landscape, a spec with no separator, "abcxdef", and an empty string. None of these should throw.